Diagnostic logging across the app still goes through `Logger.debug`. Call sites should use `Logger.log` instead, so logging runs through one consistent entry point. In the network error screen, the startup message and the two splash-data messages need to move over. The message text stays as is, and the retry and navigation behaviour must not change.

In this activity, `onCreate` hides the title bar, logs a startup line through `Logger.debug` and wires up the retry button. `onSplashDataLoaded` logs on arrival. When `errorType == 1`, it checks for a non-null response with a non-empty `getHomeTabs()` list and logs again before calling `JumpNavigator.openMainTabDefault(1, null)` and `finish()`. All three calls pass a single string. I am moving each to the single-argument `Logger.log` with the same text, because that is the form most of the other single-string call sites are moving to.

I am keeping the change to the call name only. The Chinese message strings, the home-tabs guard and the navigation stay exactly as they are, so that the toast fallback is not touched. Other files also change call sites. Some two-argument calls become `Logger.log`, while a few others go to `logWithTag`, `d` or `info`. I still need to check that each overload exists on `Logger` and routes output as expected. I also need to grep for any remaining `Logger.debug` references. The main check is that the project compiles and that the messages still appear in the log with unchanged text. A test should also confirm that a response with an empty tab list still keeps the user on this screen.